Two problems in the in-app browser. When a page links to a plain http address, the app rewrites every "http:" in the URL to "https:", so query values that carry another http address get mangled. The page then loads twice, because the app loads it itself and also tells the WebView to continue. Also, pressing Back when no page was ever loaded (config without a key) should close the app. It should not crash.

Right now shouldOverrideUrlLoading calls url.replace("http:", "https:") on http links. That replaces every occurrence, so something like a next= parameter that points to an http URL is also changed. The scheme is the only part that should change, and it is always the first match, so replaceFirst is the small, correct fix. Checking for a startsWith prefix and taking a substring would also work, but it adds no real benefit. The method also calls webView.loadUrl itself and then returns false. Returning false lets the WebView navigate to the original, non-upgraded URL too, which defeats the upgrade and can double-load. Returning true after loading it ourselves is the consistent choice, the same as the intent branch.

In onKeyDown, when the config has no key, no page loads. webView is probably never assigned on that path. canGoBack would then throw, so the check needs a null guard that falls through to finish(). The tests should check three things. First, that a rewritten URL keeps its embedded http query value. Second, that both http and https links return true and leave the last loaded URL as expected. Third, that in the no-key case Back is consumed and the activity ends up finishing.